The gradient text view reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered, renamed, or more are added to the declaration, the top colour, bottom colour and orientation can silently read the wrong values. The view should always read each attribute correctly, whatever its position in the declaration.

Right now the constructor obtains the styled attributes for R.styleable.GradientTextView and reads them with literal indexes. Index 2 is treated as the top colour, index 0 as the bottom colour and index 1 as the orientation, and a comment warns that these numbers must match each attribute's position. That ordering is generated by the build, probably alphabetical, so it is fragile: adding or renaming an attribute can shift the positions and make mTopColor read the bottom colour, or mOrientation read a colour. The try/catch around the reads would also hide any mismatch.

The fix is to use the generated index constants, R.styleable.GradientTextView_topColor, GradientTextView_bottomColor and GradientTextView_gradientOrientation, in every getResourceId, getColor and getInteger call, and to drop the comment about ordering. The fallback logic stays the same: a resource reference wins, otherwise the raw colour is used, with defaults 0xffb5ced7 and 0xff747eaa and orientation defaulting to 1. I still need to check that the declare-styleable entries use exactly these names. A good test inflates the view with distinct top and bottom colours and a non-default orientation, and checks that each field receives its own value.